The player has several lifecycle and state bugs. Pressing play while a song is still loading tries to start it. If a song's source cannot be set, the service stops itself but still goes on to prepare. Swiping the task away and then having the system destroy the service can tear things down twice. A finished player screen stays bound and keeps getting callbacks from the still-playing service. The bookmark check also reads the wrong way round. Playback, teardown and bookmarks should behave correctly, and tests should hold each case in place.

Today the `open` helper in the player test builds the service and the activity and keeps only the instances. That means no test can drive either lifecycle to its end. Several of the bugs I'm fixing only show up when one side is destroyed: the activity unbinding, and the service being destroyed after `onTaskRemoved`. So I'm keeping the `ServiceController` and the `ActivityController` as fields next to `service` and `player`. A test can then call `destroy()` on either one the way the system would, without reaching into private state.

On the service side, `play()` only checks that `mediaPlayer` exists and is not playing. A tap on play during loading therefore calls `start()` on an unprepared player. The fix adds the `prepared` flag to that guard. The test taps `btnPlayPause` while the icon is `ic_loading` and checks that it stays `ic_loading`. Separately, the `IOException` branch around `setDataSource` calls `stopSelf()` and then falls through to `prepareAsync()`, so it needs a `return`. To cover it, I register an `IOException` for the City Run URL with `ShadowMediaPlayer.addException`, open index 1, and assert `isStoppedBySelf()`. That test shows the service stops itself, but not that it skips preparing.

Teardown is the subtle part. `onDestroy` currently calls `unregisterReceivers()` unconditionally. If `onTaskRemoved` has already torn the service down, the system's later `onDestroy` unregisters the receivers again, which probably throws. The receivers and the wake lock are both set up in `onCreate`, so a non-null `wakeLock` is a fair sign that teardown hasn't happened yet. I'll move the unregister inside that check rather than add a separate boolean. I'll also remove the progress callbacks from the handler so nothing ticks after destruction. The test plays, calls `onTaskRemoved`, asserts that `media()` is null, and then calls `system.destroy()`; it passes only if that second teardown throws nothing.

The activity never unbinds. After back is pressed and the activity is destroyed, the service still holds it as its listener and keeps updating views that are gone. In `onDestroy` the activity now clears the listener with `setPlayerListener(null)` and unbinds through the application context. The back test now plays first, so the service is active. After `screen.destroy()` it checks that `getBoundServiceConnections()` is empty, calls `service.pause()`, and expects the button to still show `id_pause`. If the listener were still attached, pausing would probably redraw that icon, so an unchanged icon shows the screen is no longer called.

The bookmark toggle and `setBookmarkIcon` branch on `isNotSaved`. Their branches, though, assume the index is already saved: turning the icon off and removing in one case, showing `b_on` in the other. Switching the condition to `isSaved` fixes it. In the bookmark test I add an assertion that `isNotSaved(1, app)` is false right after bookmarking. That ties the stored state to the displayed `b_on` icon, and it checks the predicate itself, not just the list.

The other changes going in alongside are separate cleanups. `fileInputStream` is now closed after `setDataSource`, and elsewhere there are tests for the permission and load-error paths and the item spacing. The player tests above should pin down the player behaviour: no start while loading, stopping on a bad source, teardown happening only once, unbinding on destroy, and the correct bookmark predicate.